Many UI tests pause for roughly three quarters of a second, in real time, before each button tap, because the app's buttons ignore taps that come within 700 ms of the previous one. That makes the suite slower for no gain. Some places wait 700 ms and others 750 ms, so the boundary handling is inconsistent. It also forces `throws InterruptedException` or `throws Exception` onto helpers and test methods. Taps that the guard would otherwise swallow should land straight away and reliably, without wall-clock waiting and with the same behaviour in every test.

In this bind-account test, a private `tap(Activity, int)` helper sleeps for 750 ms and then calls `performClick` on the view with the given id. The comment on it says the buttons ignore taps closer than 700 ms. `bind` uses this helper for both the get-code button and the bind button. `badValuesSendNothingAndTheResendLockEndsAfterAMinuteAndLocksAgain` uses it five times. Because of the sleep, the helper, `bind` and both test methods all declare `throws InterruptedException`. The same pattern repeats in the password, address, help, picker and work-order tests. Some of those sleep 700 ms rather than 750 ms, which sits right on the guard's edge.

The cause is the app's tap debounce, which I don't want to touch. The tests only need each deliberate tap to count as far enough from the last one. Sleeping on the wall clock achieves that, but every tap costs real time, and it ties the tests to whatever clock the guard reads. I'd rather have one shared helper in `AppTestBase`, `tapAgain(View)`, that makes a tap land past the guard and then clicks. It goes on the base class because every one of these test classes already extends it. How it gets past the guard depends on which clock the debounce reads. If that is a clock Robolectric controls, advancing it is enough. If it is the system wall clock, the helper needs some other hook. That still needs a look at the guard before I write the helper. Either way, the rule about 700 ms lives in one place instead of being copied with slightly different numbers.

I'm taking a View rather than an Activity plus id. Some call sites tap things that have no convenient id or owning activity, such as the second child of `layoutProcess` in the work-order detail test. A View argument serves all of them. Here that means replacing `tap(page, R.id.x)` with `tapAgain(page.findViewById(R.id.x))`, deleting the private helper, and dropping the `throws` clauses that only existed for the sleep.

The resend-lock test installs a `TestScheduler` as the computation scheduler and triggers it by hand. I need to check that `tapAgain` does not advance that scheduler or the main looper in a way that ticks the countdown early. The test asserts the exact text "60秒后重发" after the last get-code tap, and "获取验证码" once the lock ends. In `bind`, the "60秒后重发" check after the get-code tap must also still hold. Another ordering detail is in the work-order operation test: the sleep used to sit before `idleUntil("the end button", ...)`. With the helper, the spacing happens at the click itself, after the button is shown, which is the right place.

Some taps must stay as plain `performClick`. The first search tap in the help test, and taps the tests expect the guard to ignore, keep that form. Taps that follow another tap on a guarded button go through the helper, and so do some first taps, such as those on the freshly built email and phone screens. Otherwise a test could stop noticing when the guard itself breaks.

What the tests should pin down does not change. The email and phone validation toasts still appear. No server call goes out for bad input. The resend lock engages, ends on the test clock, and engages again. Binding still finishes the page. If any of these start failing only because a tap was swallowed, the helper does not clear the guard reliably. I would then fix that inside `tapAgain` rather than adding sleeps back.